The view buttons drawn over the modeling canvas do nothing visible. Clicking the drawable button or the grid button neither hides nor shows the drawables or the grid. Each of these toggles should switch its display off and on with every click and show its current state, because they are the quickest way to declutter the canvas while editing.

At present the GIconButtonEntity constructor treats its `enabled` parameter as whether the button can be pressed and calls setButtonEnabled(enabled ?: true). Callers that build toggle buttons probably pass the initial on/off state there, so a button meant to start "off" probably ends up disabled, and the state meaning is lost. I'll make `enabled` set isButtonSelected (null meaning not selected) and leave pressability to setButtonEnabled, updating the KDoc so callers read it correctly. I'd rather reinterpret the parameter than add a new one, because the callers already pass a selection state. Existing call sites that really meant "disabled" still need a look.

The button only matters if clicks reach it. So the modeling view has to hand mouse events to the toolbar's AGSimpleIconButtonEntity instances first. A press on a button, and the events after it up to the release, must stay out of the view's actions, and the toolbar needs to process the action pack. A test should click btnViewDrawable and btnChangeGrid twice each. After the first click the canvas pixel must no longer show the red layer and isGridVisible must have flipped. After the second click both must be back to how they started.